The save-and-share tests are hard to read because each one repeats the same setup by hand. Every test opens its own editor, saves through a button, then opens the share screen through a helper that hands back the started intent through a one-element array passed in. Adding a test means copying all of this and indexing the array each time. I want these tests to share that setup so each one states only what it checks. The request code, the intent's target, the send, home and back behaviour, and the result codes must still be verified exactly as they are today.

Today every test in SaveShareTest begins with its own call to Editor.open(). The three share tests then call save(editor, someButton), allocate a ShadowActivity.IntentForResult array of length one, and pass it to openShare. That helper clicks editor.saveDialogButton, writes the next started-for-result intent into slot zero, and builds a Share_Activity from that intent with Robolectric.buildActivity(...).setup(). Afterwards the tests read started[0].requestCode and started[0].intent, and they hand started[0].intent to receiveResult on the editor's shadow. The array only exists because the helper needs to return two things: the share activity and the intent that started it.

The simplest way out of the out-parameter is to make the editor and the captured intent fields of the test class. JUnit creates a fresh instance for each test method, so a field initialised with Editor.open() gives each test its own editor, just as the local variable did. I'm fairly sure Robolectric builds the test instance inside its sandbox after the application is set up, so opening an activity from a field initializer should behave the same as opening it at the top of the method. This is worth confirming by running the class, not assuming. With the intent in a field, the helper can return only the share activity, and the tests can read started.requestCode and started.intent directly.

Every share test saves before it opens the dialog button, so I'm folding the save into the helper too. It takes the save button as its parameter and calls save(editor, saveButton) first. That is why it now declares InterruptedException, which is probably what save throws while it waits for the background save. The name changes to saveAndOpenShare so that a call site still says it performs a save. The doc comment should describe both steps and drop the hard-coded "request 2000", because the request code is asserted by a test and is not promised by the helper.

I considered returning a small holder object with both the activity and the intent, or using a @Before method. A holder just moves the array into a new type. A @Before method can't work because the tests save through different buttons: editor.saveFrameImage in one test and Editor.toolbarButton(editor, 7) in the others. Passing the button in keeps that difference visible at each call site.

The first test, which checks the JPEG has no sticker handles, never opens the share screen. It only needs its local Editor.open() removed so that it uses the field. The earlier assertion about saveProgressLayout sits in a helper that already receives the editor as an argument, so it should keep working. I still need to check whether any other test in the class opens a second editor or relies on its own local copy, since the field now opens one for every test, including tests that might not want one.

No production code changes. The tests must still pin down the same things: request code 2000 and the Share_Activity component, a dismissed save dialog, a 320-pixel-wide image on the share screen, an ACTION_SEND chooser, home finishing the share screen and then the editor with result 4000, and back giving 2000 and closing the editor. None of those assertions should weaken. The receiveResult calls must keep using the intent captured in the same test, and the per-instance field guarantees that.